The request-header helper `getHead` currently lives in `DoctorUtils`, and every screen, fragment and view model calls it from there. We want all callers, including the outpatient-hours editor, to take the header from `AppNavigator` so there is one agreed home for it.

In the outpatient editor, the save path builds a `LYHUserEditAdditionalHospitalWorkingTimeRequest`. It fills `request.head` from `DoctorUtils.getHead()`, attaches the whole `workingTimeItems` list, and posts it with `HttpsRequestUtils.postJson`. That behaviour should stay exactly as it is. Only the source of the header changes. I will swap the import to `AppNavigator` and call `AppNavigator.getHead()`. The other callers make the same swap, keeping whichever overload they used. Some pass a context (`getHead(this)`, `getHead(getActivity())`) and some call the no-argument form, so `AppNavigator` probably needs to expose both overloads with the same output as before.

I am doing a straight rename at each call site. A delegating shim in `DoctorUtils` would leave two entry points, which is what this work is meant to remove. The blank line after the old import goes too. Any caller left on `DoctorUtils` should show up as a compile error, so still needs a look across the project. A test should check that the request head built for the working-time save matches what the old helper produced.